The clock-in tests run on an unrealistically tall screen (2000dp), so they never check that items lower in the clock list can actually be reached. Run them at a normal phone height and make the tests scroll to what they need before acting on it.

Right now ClockJobsTest is configured with qualifiers "w360dp-h2000dp". That height lays out the whole today screen at once, so openToday can assert that "下班打卡" is visible immediately. On a real phone-sized screen of 640dp, that punch entry sits further down the ryr_clock list and will not be on screen at first. So the test passes only because of the oversized viewport.

I'm switching the config to "w360dp-h640dp". In openToday I'll assert on "申请补卡>" instead, since that item probably shows near the top regardless of height and still proves the screen loaded. Then in J38, before checking "迟到" and tapping "下班打卡", I'll call Host.reveal on R.id.ryr_clock to scroll that entry into view. I still need to check whether other jobs in this class touch list items lower down and need the same reveal step.